The active-list fragment and several sibling fragments are full of casts that add nothing: results of getAdapter() cast to WrapAdapter, and int values from the pixel and dp-conversion helpers wrapped in (int). They hide what the types really are and trigger redundant-cast warnings. I want these casts cleaned up across the fragments so the code reads plainly, while the screens behave exactly as before, including the theme pager's width and margins and the load-more refresh of the lists.

In FragmentNewActive, mActiveAdater is set by casting active_list_view.getAdapter() to WrapAdapter. The comment there says notifications go through the wrapper rather than the adapterNewActive that was passed in, so the object itself must stay the same and only the cast goes. This works only if the list view's getAdapter() is already declared to return WrapAdapter, or something mActiveAdater's declared type accepts, so I need to check that signature and the field's type. FragmentHomePage, FragmentNewFinish and FragmentSearchActivies use the same pattern and get the same edit, so the cleanup is consistent.

In the theme-pager block, the single-theme branch sets the width to the screen width from CommonUtils.getWidthPixels minus dp2px(20), with 10dp margins on each side. Every other case uses MATCH_PARENT and zero margins. Each value is wrapped in (int). MATCH_PARENT is already an int constant. For the other casts, I have to confirm that getWidthPixels and ViewUtile.dp2px return int. If dp2px returned a float, dropping the cast would fail to compile. That check decides whether this is purely cosmetic.

I am not changing any logic: the listTheme.size() == 1 condition and the zero-margin else branch stay as they are. Nothing here adds tests, but a check should confirm that both branches still produce the same LayoutParams values, and that loading more items still refreshes the list through the wrapper adapter.